Logging in from the login screen currently seems to write the user's password and phone number to the Android log. Credentials and phone numbers should never show up in log output, since logs are easy to read on devices and in bug reports. Logs should stay free of this data.

AccountTest drives the login screen in Robolectric. It fills in edit_password with "pw4444", taps btn_login and checks with assertLoggedIn that the user "13900000004" is signed in. Nothing checks what gets logged along the way. The login flow probably logs the request or response, or the entered fields, so both the password and the phone number can land in logcat. The fix belongs in the production code that does the logging: remove or mask these values. The fix should not hide output in the test.

In the test I add a check after the successful login. It walks ShadowLog.getLogs() and asserts that no message contains the password or the phone number, using the message text as the failure message so the leak is easy to find. I check the phone number and not only the password, because a number is personal data too. This check only covers log calls made during this test, and the other account paths still need a look.